The detail source adapter receives an extra int with both the source list and the themes list, and stores it under names that suggest a row position. The comment on setSourceData already says row offsets come only from sourceList.size(), so anyone reading the adapter is misled about what the value means. The fields and parameters should be named for a total, so it is clear they are counts stored with the lists and not positions.

Today setSourceData stores its second argument in sourcePosition, and setThemesData stores its second argument in themesPosition. Both then assign the list and call notifyDataSetChanged. The comment in setSourceData says the value is only stored and that row offsets come from sourceList.size(). The "Position" name therefore suggests a row index the adapter never uses. Callers most likely pass a total count. I'll rename the two fields and the two parameters to sourceTotal and themesTotal, and update that comment to match. I could instead drop the unused argument entirely. That would force every caller to change, and it would throw away a value someone may later want. A rename keeps the signatures the same for callers and changes nothing at runtime. SeriesAdapter gets the same kind of change, where showRecommend becomes hasNextPage.

I still need to check every read of sourcePosition and themesPosition elsewhere in this class, since the parts I'm editing don't cover the whole file. If any read uses the value as an offset, the comment would be wrong and the rename would hide a real bug. Java callers pass arguments by position, so they need no edits. A test should confirm that item counts and view types for source and theme rows are unchanged for any total passed in.